The test class covering the API page and its integration cards refers to several types by their fully qualified names inline. These include android.widget.CheckBox, RadioGroup, RadioButton, Switch, java.util.LinkedHashMap, java.lang.reflect.Field and java.time.Duration. Other widget types in the same file use normal imports. The mix makes long test lines harder to read and scan. It also carries an unused import of ShadowToast. I'd like the file tidied so every type it uses is imported once at the top and used by its short name, with no unused imports. Test behaviour must not change at all.

The file already imports many widgets at the top, such as Button, EditText, ListView and TextView, and uses them by short name. Elsewhere it spells out full package paths inline. The CheckBox casts on the agreement dialogs, the pgoke custom HTML and redirect checks, the analysis list and the auto-update dialog all use `android.widget.CheckBox`. The `RadioGroup` casts in the midtrans and cekmutasi fee settings and the `RadioButton` in the auto-update value dialog use full paths too. So do the `Switch` casts for apigames activation, passive auto-update and PPOB autoswitch. The `barang`, `digiflazz`, `supplier` and `link` helpers build rows with `new java.util.LinkedHashMap<>(Map.of(...))`. The API key test reads `secretKey` through a `java.lang.reflect.Field`, and `later()` uses `java.time.Duration.ofSeconds(2)`. The import block also has `org.robolectric.shadows.ShadowToast`, which nothing in the visible code references. Toast text comes through the `toast()` helper, probably defined in the base `AppTest`.

Nothing is functionally wrong here. The problem is consistency and line length. Several of these lines are already long map literals, and the inline package prefixes push them further. This is also an easy place to grow more inconsistency as new cards are added.

My plan is to add imports for CheckBox, RadioButton, RadioGroup and Switch among the android.widget imports, in alphabetical order. Field, Duration and LinkedHashMap go into the java block next to List and Map. Then I replace every inline qualified reference with the short name and drop the ShadowToast import. I considered importing whole packages with wildcards, but the file uses explicit single-type imports throughout, so I keep that style. I'm also not touching `Map.of` or other calls, since the point is purely naming.

Name clashes are the main edge case. I need to check that no R-nested class, project class or other import already brings in `Switch`, `Field` or `Duration`. The project's `com.alrozo` packages are worth a look in particular, because a same-named type there would make the short name ambiguous or silently resolve wrongly. `LinkedHashMap` sits beside the already-imported `Map` and `List`, so it fits cleanly. Before removing ShadowToast I should search the whole class for any remaining use, including in comments used by javadoc links, so compilation doesn't break.

No other file needs changing. The base test class and production code stay as they are. Every call keeps the same arguments: the 2-second idle, the map contents and the reflective `secretKey` read.

For verification, the existing test suite is the check. The whole class should compile and every test in it should pass unchanged, since assertions, waits and dialog flows are identical. If anything fails after this, it would point to a wrong import resolution rather than a behavioural difference, so a clean compile plus a full run of this class is enough to pin it down.